The home screen in MainActivity receives the signed-in user's analytics ID in the slot meant for their avatar, so the home UI cannot display the user's picture. It should receive the user's avatar instead, and nothing when no one is signed in.

Right now MainActivity builds the home screen arguments from currentUser and, for the avatar position, passes analyticsIdOf(currentUser) when a user exists and null otherwise. That hands the UI an identifier meant for tracking rather than something it can render as a profile image. I want that argument to be the user's avatar, resolved from the session user. So I switch the import from app.session.analyticsIdOf to app.session.resolveAvatar and call currentUser?.resolveAvatar(). The null-when-signed-out behaviour carries over through the safe call, and the separate currentUser != null flag after it is untouched.

The parameter type on the receiving composable probably has to change from an analytics-ID type to whatever resolveAvatar returns, and any other callers of that parameter need a look. A test should check that a signed-in user's avatar reaches the home screen and that null is passed when currentUser is null.